The HTTP helpers carry numbered names that say nothing about what they do. Examples are `post3` on `HttpManager`, a private `enqueue2`, and `MainThreadPoster.post2`. Callers can't tell from the name that `post3` logs the URL and form fields before sending. These methods should get descriptive names so the networking code reads clearly. Behaviour must not change.

`HttpManager` exposes `post3`. It logs the URL and, for a `FormBody`, every field name and value, then builds a POST and hands it to `enqueue2`. The other post methods, including `postWithHeaders`, also funnel into `enqueue2`. That method picks the async or sync client from the flag and reports both transport and parsing failures as -1. `MainThreadPoster.post2` always queues onto a main-looper `Handler`, even when it is called from the main thread. The suffixes are unclear and hint at variants that may not exist. I'll rename `post3` to `postWithLog`, which matches the existing `postWithHeaders` style. `enqueue2` becomes `enqueue`, and `post2` becomes `post`. I won't merge or restructure anything, because this is purely a naming cleanup.

Every caller has to follow the rename. That means `HttpRequest` (its `post3` call and the `post2` calls), `CompositeRequest.postItemResult`, and the three paths in `MainThreadCallback`. I still need to search the project for any other references, since a miss only shows up as a compile error. Before settling on the new names I need to check that `HttpManager` has no existing `enqueue` and `MainThreadPoster` has no existing `post`, so neither rename creates an overload clash. No test logic should change. The existing tests for logging, the async/sync choice and always-queued posting should pass unchanged.